In the world renderer, the fire-line code for chosen bases and chosen super ships, and the calculateAngle helper, store the vertical difference between two points in a local named xy, next to the horizontal one named xd. The name reads like a product or an x/y pair, not a y delta, and it makes the angle and length math harder to check. The vertical difference should get a name that plainly matches xd, so the math reads correctly. The drawn lines, their lengths, and the computed angles must not change in any way.

In three places the renderer computes a vector from one point to another. Two are the fire-line loops over world.chosenBaseArray and world.chosenSuperShipArray, which go from the rectangle centre to world.touchedPos. The third is calculateAngle(v1, v2). Each takes the horizontal difference as xd and the vertical one as xy. The fire-line loops then get the length as Math.pow(xd*xd + xy*xy, 0.5), and all three get the angle as atan(xy/xd) in degrees. Finally it adds 180 when the touch point, or v2, lies to the left. The math is right. Only the name xy is misleading, since a reader sees "x times y" or a pair, not "y delta".

I'm renaming xy to yd in all three spots, so it pairs with xd. I'm not switching to Math.atan2 or Math.hypot, though the manual quadrant correction invites it. Doing so would change behaviour at the edges. When xd is zero, atan(yd/0) gives ±90° through float infinity, and the existing +180 and -90 offsets are tuned around atan's range. That is a separate change with its own risk, and this task is purely about readability. Each variable is local to its own block, so the rename cannot clash with any other name, and nothing outside these methods refers to them. Probably worth a quick search that no other xy local in the file is meant to mean the same thing.

Since behaviour must stay identical, a test would pin calculateAngle outputs for points in each quadrant, plus the vertical case where xd is zero. Those results should match before and after. Fire-line rendering would be checked visually at the same touch positions, or by comparing the computed lineLength and lineAngle values.